The pull-to-refresh code in the customer demand fragment, and in the other screens that use the same refresh layout, calls the refresh library through short, unreadable names like `U()`, `e0(false)`, `P(...)`, and a listener type `d_2` with a method `j`. Nobody can tell what these calls do without digging. I want these screens to use the library's published API, so the refresh setup and completion read clearly. The refresh behaviour itself must stay the same, and future library updates should stay manageable.

Right now `CustomerDemandSonFragment` turns off load-more with `smartLayout.e0(false)`. It registers a `d_2` listener whose `j(@j0_2 j_2 refreshlayout)` method calls `updateDateRange()` and reloads. Both `showDemandList` and `showDemandError` end the spinner with `smartLayout.U()`. The behaviour is fine. The problem is that `e0`, `P`, `U`, `d_2`, `j_2` and the `j0_2` annotation are unclear names imported from packages like `dm` and `hm`. They match the SmartRefreshLayout API only by position, so every reader has to guess what they mean.

I'll map each call to its named equivalent. `e0` becomes `setEnableLoadMore` and `P` becomes `setOnRefreshListener`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `U()` becomes `finishRefresh()`, and `@j0_2` becomes `androidx.annotation.NonNull`. I'm not wrapping the old names in a helper, because that would only hide the unclear calls one level deeper. `MySmartRefreshLayout` probably extends the library layout, so the real methods should resolve directly, but I still need to check that.

The same pattern shows up in `CustomerSeeFragment`, where `k0` maps to `setEnableRefresh` and the outer `refreshLayout` also gets `finishRefresh()`. It also appears in `AlreadyDemandFragment`, `StatisticsFragment`, `DistributionPointDetailActivity`, and `CostManageMainActivity`, where `D(500)` maps to `finishRefresh(500)`. All of these have to change together, because once these imports go the old aliases have nothing to resolve against. One edge to keep: every result path, success and error alike, must still finish the refresh. A test should check that load-more stays disabled, that a pull calls `updateDateRange` and then reloads, and that the spinner stops after a successful response and after an error.